Both time labels in PlayerControls, the current playback position and the content duration, first assign the formatted "minutes:seconds" string to a local variable and then return that variable right away. This adds noise and draws lint warnings. The wanted outcome is the same labels with simpler code and no change in behaviour.

Inside the remembered derivations in PlayerControls, both the current-position string and the duration string build minutesDisplay and secondsDisplay, padding values under 10. Each then stores "$minutesDisplay:$secondsDisplay" in a local named text and ends the lambda with text. Because the lambda's last expression is its result, the temporary does nothing. I can end each block with the template expression itself. The derived value, its type and the padding logic all stay the same. I am not merging the two blocks into a shared formatter. They are close but not the same: the duration path coerces seconds to at least 0. Pulling them into one helper would be a bigger change than this cleanup needs.

There are no new edge cases, since the logic is untouched. The same kind of cleanup is probably happening elsewhere, for example a redundant Map cast in VideoLogUserCallback. A test should check that the rendered strings stay identical, such as zero-padded seconds and minutes under ten, before and after the change.